DeviceNotSupportedFragment reaches into Fragment's internal fields, setting mCalled directly and reading mView, instead of using the public lifecycle and view APIs. It should use those APIs so it stays correct inside a normal host activity, where the close button must finish the activity.

Right now onDestroyView assigns this.mCalled = true in place of calling super.onDestroyView(). That keeps the fragment manager from throwing, but it skips whatever cleanup the base class does there. The view lookup for R_id_btnClose also reads the field this.mView directly. Both depend on Fragment internals, which are not part of the supported API and may not be reachable in the AndroidX Fragment. Calling super.onDestroyView() sets mCalled the proper way. getView() returns the same root view, so the cache behaviour stays as it is: _$_findViewCache is filled only when a root view exists, and it is still cleared when the view is destroyed.

I keep the cache logic unchanged and replace only these two touch points. The simpler host activity already adds the fragment only when the saved bundle is null. A Robolectric test should set up that activity, click btnClose, and assert isFinishing(). That checks that the fragment finds its close button through getView() and wires the click correctly.